The save-content dialog activity casts `presenter` to `SaveContentDialogPresenter` at every use, and it also casts the result of `getActivityObjectGraph().get(SaveContentDialogPresenter.class)` in `createPresenter()`. The casts are noise, and they hide the fact that the compiler does not know the presenter's real type, so a wrong type would only fail at runtime. The activity should work with its presenter as a `SaveContentDialogPresenter` with no casts, and the dialog should behave as before.

The activity extends `BaseMV…` (the full base-class name is cut off in the lines I have) and reaches its presenter through the inherited `presenter` field. Every call casts that field to `SaveContentDialogPresenter`: `showDialog()`, `saveDialogDisplays()`, `checkDialogDisplays()`, `openProfile()` and `saveDialogState()`. `createPresenter()` also casts what the object graph's `get` returns. This probably means the base class declares `presenter` with a generic bound or a raw type, and the object graph's `get` does not return the type of the class argument it is given.

The cleaner fix is to make the types flow through, not to keep casting. The base class probably needs to take the presenter type as a type parameter and declare `presenter` with it. The object graph's `get` needs to be generic over its `Class<T>` argument so that it returns `T`. This activity then names `SaveContentDialogPresenter` in its supertype's type arguments, and every cast can be dropped. I could add a typed getter in this one activity instead, but that keeps the cast and leaves the same pattern in every other activity. Those other subclasses and the object graph have to be updated together with this change, and I still need to check which of them rely on a raw supertype.

Behaviour must stay identical. When `showDialog()` is true the activity inflates `dialog_save_content`, disables finish-on-touch-outside and records the display. The hide-always layer shows only when `checkDialogDisplays()` is true. The profile button opens the profile. The hide-always click saves the state and finishes. A test should pin down that these calls still reach the presenter the graph supplies, and the fact that the build compiles without casts covers the typing.